The note list page has no way to bring notes stored in the cloud back into the app. A user browsing a folder can create notes there, but cannot pull cloud copies into it. The "+" menu on the note list should offer an "导入笔记" (import notes) entry. It should open the cloud notes screen tied to the folder the user is currently viewing, so that imported notes land where the user expects rather than at the top level. The cloud tests also need to stay reliable when they run one after another in the same class.

Today the note list page offers no route to the cloud list at all. The cloud activity is reached some other way and knows nothing about which folder the user was in. To import into the folder on screen, the list page needs to know its current folder when the entry is tapped and pass that folder's id to the cloud activity when it starts. The activity in turn has to read that id and use it as the destination for imported notes. That wiring lives in `NoteListPage`, in the "+" menu it shows, and in `NoteCloudActivity`. The last part still needs a careful look at how the activity hands the id to the actual import.

For the test, I insert a "Work" folder whose `parentFolderId` is -1L, so it sits at the top level. I render `NoteListPage` with a no-op `onItemClick`, wait until "Work" appears and tap it. "Work" may show up more than once once the folder is open, probably in a header as well as the list, so I target the last match rather than expecting a single node. Then I tap "+", wait for "导入笔记", tap it, and take the next started activity from Robolectric's shadow of the context. The test checks two things: the component class is `NoteCloudActivity`, and the long extra equals the inserted folder's id. I read the extra with a default of -1L. Because the test enters a real subfolder, a missing extra cannot pass by accident.

The existing `@After` stops `CloudServer` and `NoteStorageServer` after every test. Starting and stopping them per test is probably what makes later tests in the class fragile, for example a port or socket still held from the previous run. Rather than harden the restart, I leave the servers running for the rest of the class and keep only the per-test sign-out and database close. A short comment records why the stops are gone.

Keeping the servers alive has consequences I need to handle. Server-side state now carries over between tests, so two tests that both sign in "amy" could see each other's uploads and used space. `uploadIsRefusedOnlyWhenTheFileDoesNotFitInWhatIsLeft` depends on exact usage through `usedSpace(60.getMB())`, so it switches to "bob" to get an account of its own. The delete test ends by checking that the removed file's URL returns 404. With a long-lived server, a keep-alive connection from that check could linger into the next test. So I send "Connection: close" on that request, and the response code assertion stays 404.

Edge cases are mostly about the folder id. At the top level the current folder is likely -1L, which coincides with the default I use when reading the extra. That is fine for the activity, since "no folder" and "root" should both import to the top level. It does mean the test has to use a subfolder to prove the id really travels. Whether anything else in the class assumed fresh servers per test still needs a look once the stops are removed.